PortsInfo and its sibling model classes import helpers from packages the project does not provide: a string-builder factory, a builder "finisher", and a Json annotation from an unknown package. These classes should build cleanly against Moshi's real annotation and the standard library, with toString output unchanged.

PortsInfo imports StringBuilderFactory from android.support.v4.media, StringBuilderFinisher from a text package, and Json from jsonbinding. None of these are real dependencies here, so the class probably fails to compile. In toString, the factory only starts a builder with the "PortsInfo(port=" prefix. The finisher appends the type and a closing ')' and returns the string. The fields carry @Json(name = ...) annotations, which Moshi must recognise, so the import has to be com.squareup.moshi.Json.

I'll use a plain new StringBuilder with the same prefix, and finish it with append(this.type).append(')').toString(). The output should be byte-for-byte the same as before. equals and hashCode don't need to change. The same cleanup applies to ResultModel, PkgModel, PingModel and the adapters: swap in the real Moshi annotation and kotlin Intrinsics. A test should pin the exact toString string for PortsInfo. It should also check that Moshi round-trips the four int fields under their JSON names.